The custom URL manager screen has no working delete flow. A user who confirms deleting their custom link has the dialog do nothing, and choosing to keep the link does not close the confirmation. Deleting should remove the link on the server and show the number link again.

DialogClickListener picks its action from the id. Right now it forwards ids 171 through 180 to ErrorTogglingPresenter.onDialogAction and has handling for 35 among others. It has no branch for the custom URL delete confirmation, so the two buttons of that dialog have nothing to run. I'm adding two ids. For 14, the confirm button, I cast the target to CustomUrlManagerActivity, show progress with R.string.string_7f1211fb, and call deleteLink on the view model's createUrlChip value, passing the current path from viewModel.repository. For 63, the keep button, I just dismiss the dialog. Each branch returns so it can't fall through into id 35. I'm doing it this way because the class already dispatches every dialog action by id, and a new listener class would split that up.

The progress indicator has to come down once loading ends. The observer case 286 calls dismissProgressDialog when the value is FALSE. Case 284 then updates the link, the chip and the help text from the path the server returns, so an empty path should bring the number link back. I probably need to check that deleteLink really clears the repository value. A test should confirm the link on the server, delete it, check that the server no longer has the path, and check that the label falls back to the number link.